In the circle message click listeners, the Intent sent to Personal_Card is held in a local named `ui`. The name says nothing about what the variable is, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

Right now CircleOtherClickListener.onClick builds an Intent for Personal_Card and stores it in a local called `ui`. It puts the EXTRA_TAG, the "data" message and the "LXMultiCardPathName" extras on it, then hands it to MultiCardLauncher.startCard. The name `ui` reads like a view or screen, not an Intent. Readers have to look at the declaration to know what is being passed. I'm renaming it to `intent`, which matches the declared type and the common Android convention. A more specific name like `cardIntent` is possible, but in a method this short the plain name is clearer.

The rename has to reach every use in the method: the three putExtra calls and the startCard argument. Anything missed would not compile. CircleSelfClickListener uses the same `ui` pattern, so I'm renaming it there too to keep the two listeners consistent. The extras, the startCard arguments and the pendingSelection update under the Circle_Chat.instance check all stay as they are. A successful build plus the existing click behaviour are enough to confirm nothing changed.